The splash screen has three small faults. A timer can keep running after the window is disposed. The help link only comes back when the last status string is exactly "reconnect". A version string without a comma throws instead of being shown. The screen should close cleanly, restore the help link on any reconnect, and display whatever version text it is given.

In dispose(), stopMonitorInternal() runs and gStats is stopped, but this.timer is never cancelled. Its scheduled tasks can therefore still fire against a frame that is already gone. I'll cancel it there, null-guarded the same way gStats is. The help-link decision currently compares lastStatus to the literal "reconnect". That is fragile whenever the status text differs. I'll key it on a reconnecting boolean instead. That field has to be set and cleared wherever the reconnect state starts and ends, and I still need to look up those places in the rest of the class.

The version label uses version.substring(0, version.indexOf(44)). When there is no comma, indexOf returns -1 and substring throws. I'll check the index and fall back to the whole string. Tests should cover dispose() with a null and a non-null timer. They should cover a version with no comma, one with a comma, and one with a leading comma, which gives empty text. They should also check that the help panel reappears after a reconnect.